Several names in the prizes screen and related activities are misleading or leftover. There is a "tradeErrorAlert" that actually reports not having enough points, a generic "builder2", a field called "animationTest" for a real live animation, a constant-style "FIELD_COLOR" that is really a field set at runtime, and a "ResetTestWatcher" that resets text color. These names should say what the things do, so readers aren't misled. Behaviour must stay exactly the same.

In the all-prizes activity, the dialog stored in tradeErrorAlert is shown in the else branch of the trade check. The confirm path calls confirmTradeListener.setPrizeId(prizeId, points) and then shows tradeAlert. So the error dialog is really the "not enough points" case, and I'll call it noPointsErrorAlert. The second AlertDialog.Builder, builder2, only builds the trade confirmation dialog, so tradeBuilder is clearer. I'm leaving the first builder's name alone. I'm also keeping the single shared TradeConfirmed listener exactly as it is, since the comment above it explains why that works.

The same cleanup goes into the sibling activities. In the coupon details activity, animationTest becomes liveAnimation, which matches its view id and drawable. The posted start() call and its comment don't change. In the customer details activity, FIELD_COLOR becomes fieldColor, because it's an instance field assigned from resources in onCreate, not a constant. ResetTestWatcher becomes ResetColorWatcher, and every place it's constructed is updated. Its comment mentions the field by name, so that text needs updating too.

These fields and the inner class are package-private or private, so the main risk is some other reference I haven't updated. I'll search the project for the old names before building. A test only needs to confirm nothing changed. With too few points you get the error dialog, otherwise you get the confirmation dialog, and the invalid-color reset still works.